The rule engine's naming makes it misleading to read. The list returned from processing the rules in effect is called "still applying" (and "currently satisfied" at the call site), yet it holds rules that were just undone. The airplane-mode flag has a garbled name, the rule parameter is called `i`, and there are leftover numbered names like `status2` and `context2`. `Rule`'s public methods are `apply2` and `undo2`, although their own error messages say `apply()` and `undo()`. Names should say what they hold or do, with behaviour unchanged, so the undo and re-availability flow can be followed without tracing every line.

Right now, when the engine handles a state change, it reads the "turn_off_bt" extra into a boolean called airPlaneEnotification. It calls deactivateUnsatisfiedRules and stores the result in currentlySatisfiedRules. It then activates the newly satisfied rules and applies settings with that flag. Finally it adds every rule from the first list back to availableRules. The comment just above that loop says those are rules that were "just undone". Inside deactivateUnsatisfiedRules the same list is called stillApplyingRules, and rules are added to it right after undoRule runs. So the list holds the opposite of what both names claim. That is the real readability problem: someone reading the loop would think satisfied rules are being returned to the sleeping pool.

The cause is only naming. The logic itself is consistent: undone rules go back to availableRules so they can be tested on the next state change. I don't want to touch that flow. I only want each name to match what the value is. I'll use undoneRules both inside deactivateUnsatisfiedRules and at the call site, so one name follows the list from where it is built to where it is used. The flag becomes airplaneMode, since the comment already says applySettings takes it as its airplane mode flag. In setRuleStatus the local status2 becomes wrapper, because it is a DescribableStatusWrapper and the parameter is already named status. In applyRule the parameter i becomes rule, and I'll update the javadoc @param to match.

The numbered method names on Rule are the other half. apply2 and undo2 have no unnumbered versions beside them, and their IllegalStateException messages already say "Called apply() twice in rule" and "Called undo() twice". Renaming them to apply and undo brings the names in line with those messages and with the comments. I considered leaving Rule alone and changing only the engine. But the engine calls r.undo2 and i.apply2 directly, so the cleanup would feel half done. The rename also reaches the comments that refer to undo2, in Rule and in DefaultsTest. The broadcast extras "activated" and "deactivated" do not change.

DelayedRuleApply has the same kind of problem. It takes both a context and a context2. The first goes to the GuardedTask superclass, and the second is the one passed to engine.applyRule. I'll call the second one applyContext so the reason for two contexts is clear from its name.

Everything else has to move with it. ActionsTest and ProfileSettingsTest call apply2 and undo2 directly, so they need the new names or they won't compile. Any other caller of those methods probably also needs updating, and a project-wide search should confirm that. Because apply and undo are public on Rule, any outside code that calls them by the old names will break too. That is worth checking before merging. setRuleStatus still casts the lookup from ruleStatuses and calls setChecked on it with no null check. The existing comment notes that it throws for a rule with no wrapper. This rename is not where I want to change that behaviour, so I'll leave it and its comment as they are.

Since nothing should change in behaviour, I don't plan new tests. The existing ones are enough. ActionsTest checks that apply sends the configured broadcast and call-forward intents and that undo reverses them. ProfileSettingsTest checks that apply followed by applySettings sets the ring volume and that undo restores it. DefaultsTest checks that the deactivated broadcast restores defaults. If these still pass with the renamed methods, and the engine still returns undone rules to availableRules after a state change, then the refactor is correct.